In Element, getNext returns the sibling before an element and getPrevious returns the one after it. Every caller that wants forward page order has to call getPrevious, which is confusing and easy to get wrong. The names should mean what they do.

At present Element.getNext delegates to parent.getPrevious(getIndex()), and Element.getPrevious delegates to parent.getNext(getIndex()). Both also carry a cast to Element that the parent's lookups probably make unnecessary. Because of the crossed names, code walks forward with getPrevious: collect, the Group and Page paint loops, the text search in TextInputScreen and the tests. Code walks backward with getNext: destroy, and Page's teardown. I am swapping the two method names on Element so each matches the parent lookup it calls, and dropping the cast. I am not changing behaviour.

Since only the names change, every caller must swap to the other name, or its direction flips. That includes destroy, its comment, and the comments in Group and TextInputScreen. Any other callers still need a look. Tests should check that iterating with getNext from getFirstChild gives page order. They should also check that destroy, which walks back from getLastChild, still empties the parent while each child detaches itself.